Several match and season fields in Config have names that say nothing about what they hold. The field that tracks where a season stands is called cursorIndex, and the down, line of scrimmage, possession and yardage counters carry unrelated names such as difficulty, roundTimer and penaltyCount. Rename them to reflect their real meaning, so that season logic and tests read correctly and stop misleading whoever maintains them.

Config.cursorIndex is not a cursor. FootballPlays sets it to 1 after a drive step and to 3 when a playoff berth is picked. It becomes 2 or 4 when the run ends and 5 or 7 further into the playoffs. The GameMain round-over switch then uses it to pick the next screen, and isPlayComplete checks it for 1, 3 or 5. In the same way, difficulty holds the down and penaltyCount holds which side has the ball, as ExhibitionTest compares it against the receiving side. roundTimer, extraTime and reserveCount are field positions, and yardsGained and yardsLost split rushing from passing yardage. I'm renaming them to seasonState, down, possession, lineOfScrimmage, firstDownLine, ballX, rushingYards and passingYards. This is a pure rename with no change in values or types. cursorIndex stays a short in the timeouts declaration, and the write order in writeMatchBuffers stays the same, so saved records keep their layout.

Every reader and writer has to move together: the Config declarations and reset chains, FootballPlays, the GameMain switch, and the tests. In SeasonTest, the playoff walk assertions (3 after qualifying, 5 after a win, 4 on a loss, 7 at the title) stay numerically the same and only refer to seasonState. SaveRecordsTest should still round-trip every renamed field through writeMatchBuffers and prepareMatch in the same order. Any other references, such as UI code, still need a search so nothing refers to the old names.